The unauthorized (signed-out) screen no longer lines up with the code around it. Several imports and modifier calls use unclear names that do not resolve. Icon, theme and button parameters still use names the design system has since renamed. Navigation events are not tied to the view model's event stream. The screen's action type differs from the one the info menu already emits. The screen needs to build again and behave as intended: content padded clear of the status and navigation bars, the info menu anchored to the info button, and each button click reaching the view model.

Right now the internal UnauthorizedScreen collects the view model's state and hands navigation off to ObserveAsEvents. But ObserveAsEvents is called with only a trailing lambda, so nothing says which stream it observes. The modifier passed to the private overload is built with two calls, `f()` and `a()`, whose meaning is unclear. The info button records its coordinates through another unclear `a { }` modifier, and those coordinates are what the info menu anchors to. None of these resolve to real Compose APIs, so the file can't compile. Reading the surrounding intent, the outer modifier should keep content clear of the status bar and the navigation bar, and the anchor modifier should report the button's layout coordinates once it is positioned. So I'll use statusBarsPadding, navigationBarsPadding and onGloballyPositioned, with their proper imports.

The bigger cause is drift between this screen and the modules it depends on. The info menu builder, createInfoMenuItems, already takes an onAction of type ButtonEvent and emits SupportButtonClick, HelpButtonClick and AboutAppButtonClick. Meanwhile this screen still speaks UnauthorizedUiAction. I'd rather have one event type for both the screen and its menu than keep two parallel hierarchies that the view model has to reconcile. So I'm introducing a ButtonEvent sealed interface in this package. It holds InfoButtonClick, InfoModalDismiss, JoinButtonClick and StartAuthButtonClick plus the three menu entries, and the private UnauthorizedScreen's onAction switches to it. The view model's onAction then has to accept ButtonEvent too, which still needs a look.

The design system moved too. Theme access now goes through DsTheme2, and I'm importing it under the DsTheme alias so the existing spacing references keep reading the same. The icon is now InfoOutlineSm, without the Icon suffix. DsButtonIcon takes `variant` instead of `style`, which matches what other screens are adopting, such as DsButtonConfig in the resolve-link dialog. NavigationSource is imported from `analytics` directly rather than nested under Analytics. In the OpenMeeting branch, the action's field is probably now `startSource`, so that needs confirming against NavigationAction.

ObserveAsEvents should receive viewModel.events explicitly. That keeps the one-off semantics the comment describes: each action is handled once and not replayed on recomposition. The StartAuth branch still launches in the composition scope, so it is cancelled if the screen leaves composition. I'm not changing either behaviour. The child composables are also being referenced under their current names: VeltevanIconBlock takes the weighted middle slot, and UnauthorizedJoinButton and UnauthorizedLoginButton sit in the bottom column. I should check that those definitions exist with matching onClick and modifier parameters.

As for edge cases, the info menu is only meaningful once menuAnchorCoordinates is set. onGloballyPositioned fires after layout, so the menu can't open before the button exists. Re-layouts, such as rotation or inset changes, will update the anchor rather than leave it stale. Dismissing the menu must emit InfoModalDismiss so the view model's visibility state stays correct. Applying both inset paddings to the outer modifier keeps the info button under the status bar and the login button above the gesture bar.

For tests, a Compose UI test on the private screen with a recording onAction should pin down the mapping. The info button should produce InfoButtonClick, the join button JoinButtonClick, the login button StartAuthButtonClick, and dismissing the menu InfoModalDismiss. Each menu entry should forward its own event. A view-model-level test should check that events are collected once: StartAuth triggers launchStartScreen, and OpenMeeting passes the start source through to router.openMeeting.